The V2X module repeats its broadcast action names, the intent extra key and the analytics and preference key strings as literals across many classes. One typo breaks delivery or tracking silently. Senders and receivers should share one definition so they cannot drift apart.

Right now V2XScenarioManager builds its local rebroadcast with the literal action "com.v2x.scene_local_broadcast" and puts the message under the literal key "V2XMessageEntity". SceneBroadcastReceiver reads that same key with getSerializableExtra. The test console window sends on "com.v2x.scene_handler_broadcast" with the same extra key. If the extra key is misspelled in any one of these copies, the extra comes back null. The receiver's comment says the manager logs a null message and drops it, so nothing would ever fail loudly. Tracking has the same problem: "v2x_road_show" appears in several places, and the same goes for "v2x_road_event" and the "v2x_strategy_push" preference key.

I'll put these strings in V2XConst as named constants and change every use site to point to them. I'll keep the values exactly as they are, so current receivers and stored preferences keep working. A simple test should check that each constant still equals its old literal. A second test should send a broadcast and confirm the receiver gets back a non-null entity. Any remaining literal uses elsewhere in the project still need a search.